Unique (labelled) items cannot get into stock or be moved between locations. Receiving a purchase order line marked as unique stops because no UNIQUEITEM can be created. A quick scan or a stock move that includes unique items stops with "unsupported", and an item's location cannot be changed. I want two things to work. Receiving a unique PO line should create the item on the chosen location and count it in stock. A quick scan should move the scanned items onto the scanned location, adjust the per-location counts, and report which items it moved. Without this, labelled garments can be neither received nor put away.

Today every unique-item path in stock handling ends in an UnsupportedOperationException. PDUniqueItem.create throws "PDUniqueItem.create", so receiving a PO line with UNIQUEITEM = 'Y' cannot insert the garment. MoveStockProcess.moveCWSStock refuses any non-empty uniqueItemsIDs up front, before the progress listener even starts. PDUniqueItemFixedInfo.updateStockRoomLocation throws as well, so nothing can put a garment on a different location. The non-unique path works: it moves stock quantity rows onto the same grade reservation at the target location. The unique side was never filled in.

For creation, I am giving PDUniqueItem real CREATE and LOAD statements. create inserts the UNIQUEITEM row: id code, customer, product, size, finishing method, pool flag, customer-owned, related customer, washes and reason code. If the item carries a UniqueItemFixedInfo, it also inserts the UNIQUEITEMFIXEDINFO row with the same id, holding the location and grade. I reuse the id rather than take a second sequence value, which keeps the one-row-per-UNIQUEITEM_ID relationship trivial. LOAD left-joins the fixed info, so an item without fixed info still loads. Nullable references are bound through a small setID helper that writes null when the object is missing.

For moving, I am removing the up-front rejection in moveCWSStock and looping over the unique ids, counting each one that actually moves. The quick scan treats fromStockRoomLocationID as the single location that was scanned. Each item goes there from whatever location it is on. An item on no location, or already on the target, stays where it is and is left out of the returned id list. That makes a repeated scan harmless: it should answer empty instead of double-counting. Moving an item also has to move its unique count. QTYUNIQUE drops on the old location's stock quantity row and rises on the new one. This probably reuses the same grade reservation lookup the non-unique path uses, and the class also needs IPDUniqueItem and IPDUniqueItemFixedInfo injected. updateStockRoomLocation becomes a plain update that stamps the system user and time, and it writes null when given -1.

I considered moving unique items through the stock quantity rows the way non-unique stock moves. I rejected it because a unique item's location lives on its fixed info. If that row does not change, the quantities and the item disagree about where the garment is.

Edge cases to watch: an item with no fixed info at all, an item already on the scanned location, and a target location with no stock quantity row yet for that grade. I still need to check how the receive path calls PDUniqueItem.create and sets the fixed info before it does.

The tests should pin both flows end to end. For receiving, I set up a PO header in status 8 and one unique line for product 9151, then receive "UI-151" onto location 152. The test checks that the item exists with fixed info on 152, QTYUNIQUE on 152 is 1, a type-12 STOCKTRANSACTION with LINKNUMBER 5151 carries the new item id, and the header reaches status 10. That test needs a nested session with an admin login. For the quick scan, I seed location 161 with QTYUNIQUE 2 and one item on it, then scan it onto 162. The test checks the returned list is just 161, the fixed info now points at 162, the counts are 1 on each location, and a second identical scan returns an empty list.